When the dictionary screen's back button is pressed and there is no previous screen, the app navigates to Home, but the back stack is not fully cleared: entries other than Home can remain underneath. The result should leave Home as the only entry, so a later back press exits cleanly and does not reveal stale screens.

In the `navController.previousBackStackEntry == null` branch, the click handler navigates to `NavScreens.Home.route` with `popUpTo(NavScreens.Home.route) { inclusive = true }`. That only pops back to an existing Home entry. If Home is not on the stack, which is likely when the dictionary was opened directly, nothing is popped. Whatever else sits on the stack stays, including the dictionary entry itself, and the new Home lands on top of it. The comment says the intent is to end with a single Home entry, but the route-based pop can't guarantee that no other entry remains.

I'll pop up to `navController.graph.id` inclusively instead. That clears everything in the graph before Home is pushed, whether or not Home was already present, so Home ends up alone. The `FlorisImeService.hideUi()` call and the else branch stay as they are, and I'll update the comment to match. A test should open the dictionary as the first destination, press back, and check that the back stack contains only Home.